The small runnable that lets the bar chart post its animation step describes itself as holding a bar index and a value. The chart's animation is driven by a current value and a per-step amount, so the names mislead. Make its names and description match that, with no change in behaviour.

Right now BarChartRunnable stores two ints called index and value, its create factory takes them under those names, and run() passes them in that order to chart.runAnimation. The class comment says it captures a bar index and value. Those labels probably do not match what runAnimation's parameters mean. The animation appears to step a current value forward by a fixed amount each frame. Anyone reading the callers or the runnable would think a bar position is involved when it is not. I still want to check the signature and the post sites in BarChart to confirm this.

I will rename the fields, the constructor and factory parameters to curValue and numEach, and rewrite the comment to describe a target value and its step. I will keep the argument order exactly as it is, so callers of create need no edits and runtime behaviour does not change. A test only needs to confirm that run() forwards the first create argument as the first runAnimation argument and the second as the second.